Several activities (CDMain, FSActivity, FSReport) each keep a redundant `Context context = this` field only to read and write the shared "com.calvara.powermaxoptimizer" preferences. This field is confusing and invites misuse. Remove it so that preference access comes straight from the activity, with the stored values unchanged.

In CDMain, the field `context` is initialised with `this` when the instance is created. Its only use I care about here is `context.getSharedPreferences("com.calvara.powermaxoptimizer", MODE_PRIVATE)`, where the current hour is saved as "CDdatelabel" before AfterCD launches. An activity is already a Context, so the extra field just aliases the activity. Someone could easily copy it into a static or longer-lived holder and leak the activity. The same pattern appears in FSActivity's onCreate and in FSReport's saveDoneHour.

The fix is to call getSharedPreferences directly on the activity. I'm not switching to getApplicationContext. It would return the same file, but the direct call is simpler. The preference file name, mode and keys ("CDdatelabel", "cfdateFSR") stay the same, so data already stored is still readable. Before I delete the field, I need to check the rest of CDMain for any other reference to `context`. A test should check that "CDdatelabel" is still written synchronously and that FSActivity still reads the "cfdateFSR" value that FSReport writes.